The home "mine" screen and several sibling screens reference a refresh layout, a refresh listener and a divider builder under package and class names that don't match the refresh, adapter and divider libraries the project depends on. The page cannot build against those libraries, so pull-to-refresh and the list spacing can't work. I want this screen to use the real SmartRefreshLayout refresh types and the current recyclerviewdivider builder. Pull-to-refresh should reload the page as before, and the 8dp grid spacing, including after the last item, should stay the same.

HomeMineFragment extends BaseFragment and also implements PageStateCallback from a bare `listener` package, and it imports RefreshLayout from a bare `refresh` package. Neither path looks like a real library package, and both are unclear to me. The refresh widget in use is probably SmartRefreshLayout, whose types live under com.scwang.smart.refresh.layout. The grid decoration is built with `DividerDecoration.builder(requireContext())`. The recyclerviewdivider version in the build probably exposes its builder as a `dividerBuilder()` extension on Context, so the static call no longer resolves.

I'll point the RefreshLayout import at `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll replace PageStateCallback with SmartRefreshLayout's OnRefreshListener, because this page only refreshes and has no load-more. That differs from UserFootPointFragment, which pages and needs OnLoadMoreListener too. The existing callback method in this class still needs a look: it has to match `onRefresh(refreshLayout: RefreshLayout)` exactly, or the class won't satisfy the interface. For the divider I'll call `requireContext().dividerBuilder()` and keep the chain of asSpace, size(8.getDp()), showLastDivider, build and addTo(this), so the spacing stays as it is. The same migration applies across the other home, popup, order and wallet screens, so I'll keep the replacements consistent.

The first check is simply that the module compiles with no unresolved references. After that, on a device, a pull-down on this page should trigger the data reload and finish the refresh indicator. The two-column grid should still show 8dp gaps between items and after the last item. Item click tracing through TraceManager.addRecycleViewListener should still report the right adapter entries.